The rating card no longer fits the shared message model. Tapping its image should behave like the image on the other card types, and the submitted rating has to be stored on the message in the form the rest of the chat code now expects for message meta. Otherwise the rating card is left inconsistent with its siblings.

Right now RatingCardViewHolder attaches an ActionClickListener2 with action code 0 to cardImage. When a rating is submitted, it assigns the raw filterMap straight to message.meta and then passes the message to CursorUtility.INSTANCE.k. The other card holders (RatingCardViewHolder2, SliderCardViewHolder, ChatCardViewHolder) are moving their image and phrase taps to CardActionClickListener, each keeping its own action code. File holders now read msg.meta as a typed MessageMeta, using fileName, url and size. A bare map assigned to meta therefore no longer matches the field's type.

I keep action code 0 and switch only the listener class, so RatingCardViewHolder matches its siblings. For the rating, I wrap filterMap in a model.MessageMeta built from the map instead of changing the field's type back. I still need to check that this constructor exists and keeps every rating entry, and that whatever reads the meta in CursorUtility.INSTANCE.k copes with the wrapped form. The existing null check on message stays. A test should confirm that a submitted rating is persisted with its values intact, and that a tap on the card image still reaches action 0.